The lazy creation and playback of the shutter click after a recording or photo is saved is written out twice: once in the DJI base drone class and once in the Phantom 3 Standard drone subclass. This duplication should go away, so that every drone plays the same sound in the same way and any later change to it is made in one place.

Right now, when a media file is saved, the base drone class checks whether the protected shutterSound field is null, creates a MediaActionSound if it is, and plays SHUTTER_CLICK. The Phantom3StandardDrone subclass repeats that same three-line block in its own callback and imports MediaActionSound only for that. The field is already protected and is documented as being made the first time it is played, so the lazy setup really belongs next to it in the base class.

I'll give the base class a protected helper that holds the null check, creation and play. Both call sites will use it, and the subclass import can go. Behaviour stays the same: the sound is created on first use and reused after that. The field stays in place, because subclasses may still read it. Any other subclass that copies the pattern probably needs the same update, and I still need to look. No unit test is practical for MediaActionSound. A manual check should confirm that the click still plays on both drone types.